The settings screen no longer builds against the reorganised article helpers, profile navigation and data-binding code that the story list, story detail and main activity screens already use. It still calls link-opening and dialog helpers the old way and reaches the application object through a global static getter. Every settings action should keep working as it does today: opening the two test stories in-app, the debug API base URL dialog, the text-size picker, the feedback email with support info, and navigating to the profile. A screen that does not compile blocks the whole app from building.

The settings fragment imports `openLink` and `createAlertDialogBuilder` as bare top-level functions from `app.article`. It calls `openLink` with four arguments (activity, URI, `true`, `false`) and relies on default values for the rest. `sendFeedbackEmail` gets the application through `DeseretNewsApp.getApplication()!!`. The profile item navigates with `ProfileNavigation.toProfile()`, and the list model is assigned to the binding as a property. The other screens now address these helpers through the `ArticleActionsKt` facade and always pass six arguments to `openLink`. `StoryListFragment` and `MainActivity` both call it as `ArticleActionsKt.openLink(..., false, false)` after their leading flags. This fragment is probably among the last callers still written the old way.

I will follow the pattern the sibling screens use rather than adding a local wrapper with defaults. Through the facade the default parameters are probably not available, so each call spells out all six arguments. I keep the first two flags as they are now: `true, false` for both test stories. The two new trailing arguments are `false, false`, which matches every other call site. They presumably match the old defaults, so opening the test stories should behave the same. Both dialog builders become `ArticleActionsKt.createAlertDialogBuilder(requireActivity())`, and the rest of the builder chain stays as it is.

For the feedback email I will take the application from `requireActivity().application` instead of the static getter. That removes the `!!` and ties the lookup to the fragment's own host. The method runs from a click handler, so the fragment is attached and `requireActivity()` should not throw. `SupportInfo` takes an `Application`, so the type is the same. The `ACTION_SENDTO` mailto intent and its extras stay as they are.

The profile entry has to use `ProfileNavigation.factory.createAction()`. I should check that it still resolves to the same profile destination as `toProfile()` did. `binding?.listModel = settingsViewModel` becomes an explicit `setListModel` call. That matches how `StoryFragment` now calls `setViewModel` on its binding, and the effect should be identical. The other items in that `when` block stay as they are: the theme list, account deletion and the debug URL. Nothing else in the fragment should need to change. The adapter submission and the lifecycle-scoped collection are untouched.

To check it, the module has to compile first. After that I would tap through each affected item. Both test-story entries should open the story in the app, not in an external browser. The debug URL dialog should show the current base URL and save it on OK. The text-size picker should preselect the current index and apply a new choice. The feedback chooser should list only email apps, with support info in the body. The profile row should land on the profile screen. The settings list should still populate and refresh when the user changes.